When no account is bound and the user opens the Explore tab, the tab's load fails but nothing tells them why. The home tab already shows the "bind a user first" toast in this case. Explore should show the same message, so that a user without an account knows what to do next.

In SessionTest, the no-account case checks that AdapterCache's ADAPTER_CACHE_ACCOUNTS list is empty. It also checks that the home tab's load puts "请先绑定用户  操作：更多-->帐号管理-->添加" on screen as a toast. The Explore tab's load probably meets the same missing account, but the app sends that task's message no further, so nothing reaches the user. I need to find where Explore's task result is dropped. I'll have it reuse whatever path the home tab uses to surface a task's message, rather than adding a separate check for a bound account only on Explore. That keeps the wording in one place. The tab's other loads may drop messages the same way, and I'll check those too.

For the test, I extend the existing no-account case. I call ShadowToast.reset() first, so the home tab's earlier toast can't satisfy the check. Then I switch WBlogTabActivity.getTab().getTabHost() to tab 3 and use AppTestSupport.await until the latest toast equals the same binding message. Matching the exact text ties Explore to the home tab's wording.